The comment list still reads the old model accessors for avatar, nickname and timestamp. The entity classes are being renamed so their getters follow the backend's field names (userPic, username, createAt and the like). Once that happens, this adapter no longer compiles. It should bind the same avatar, name and time from the renamed model.

The comment adapter binds each row from a Comment. It loads the avatar from getAvatar(), shows getNickName() with a male or female drawable based on getSex(), and formats getTime() as HH:mm after multiplying the seconds by 1000L. The models are being aligned with the API payload names across the app: FansList gets getIcon and getTitle, Fans gets getPic, the user model gets getUsername, and the user detail model gets getStature. So Comment's accessors become getUserPic(), getUsername() and getCreateAt().

This is only a rename, so I keep every rendering decision as it is. The divider visibility, the sex drawable, the span and the "HH:mm" pattern all stay, and so does the long multiply. getCreateAt() should probably still return seconds like getTime() did, or the displayed time will be wrong; I need to check its type and units in Comment. I also want to confirm that getSex() is untouched and that no other Comment caller still uses the old names. A test should check that a row shows the picture URL, username and correctly formatted creation time from a parsed Comment.